The selling-house list item holder only exposes a few text views under older names. Other parts of the app need the title, price, unit price, price label, compare checkbox and its layout. They also need the sale-state tag, and the view that replaces the compare box on houses no longer for sale. Without these, the state and compare UI cannot be driven per row.

Right now ItemHolder in BaseHouseSellingListAdapter looks up the cover layout and a set of local views in its constructor. It assigns only some of them to fields, such as descText, priceText and unitPriceText. The title, price label, checkbox and extra layout exist as locals but are not kept as fields. There are also no lookups at all for the sale-state tag or for a placeholder shown when a house is no longer for sale. I want fields for all of these so that binding code, probably in subclasses or other adapters, can reach them.

I'll add fields that reuse the locals the constructor already finds: titleView, priceView, unitPriceView, labelView, checkBox and extraLayout. That way I avoid looking the views up a second time. I'll leave the existing priceText and unitPriceText fields alone so current callers keep working, even though that means two pairs of fields point at the same views. The two new lookups use R.id.text_house_state_tag and R.id.compare_disabled_view, and these ids need checking in every item layout that uses this holder. If a layout lacks them, findViewById returns null and binding code must handle that. A test should inflate a row and check that each field is wired to the expected view.